The vault's three selectable views, the hidden-photos grid (SavedAdapter), the videos grid (VideoAdapter) and the documents list (DocumentsAdapter), each carry their own copy of the same selection logic. That covers the selected positions, toggling and clearing, the drag-select hooks, the click and long-click listener, the check overlay with dimming, and a holder that forwards clicks. Any fix or tweak to selection has to be made three times, and the copies can drift apart. The three should share one implementation so that selection behaves the same in every vault screen, with no visible change in behaviour.

Today SavedAdapter extends RecyclerView.Adapter directly and implements IDragSelectAdapter. It keeps its own context, callback and selectedIndices list. toggleSelected adds or removes an index, calls notifyItemChanged and reports the new count to onSelectionChanged. clearSelected returns early when nothing is selected, otherwise clears, calls notifyDataSetChanged and reports zero. setSelected only calls notifyItemChanged, and isIndexSelectable always returns true. In onBindViewHolder it sets the checking drawable on the overlay and puts the image at 0.5 alpha when the position is selected, and otherwise clears the overlay and restores full alpha. The ViewHolder finds image_card_overlay and forwards click and long click with getAdapterPosition. VideoAdapter and DocumentsAdapter repeat this same code, including their own Listener interface.

I am moving all of that into a generic abstract base, SelectableAdapter<VH extends SelectableAdapter.Holder>. It holds the fields, toggleSelected, clearSelected, the two IDragSelectAdapter methods, the Listener interface and a Holder that owns the overlay and the click forwarding. The base also gets showSelection(holder, dimmed, position). The view to dim is a separate argument because each adapter knows its own content view. In SavedAdapter that is holder.image. The documents list probably dims something else, such as its card. I chose a base class over a helper object that each adapter delegates to, because IDragSelectAdapter and the holder's click wiring both sit on the adapter and holder types, and inheritance removes the code without adding forwarding methods.

SavedAdapter then passes context and callback to super, binds with showSelection(holder, holder.image, position), and its ViewHolder extends SelectableAdapter.Holder, keeping only image and the bound File. The asynchronous decode and the Glide load stay where they are. I keep getSelectedIndices in each adapter because the return types differ. SavedAdapter and DocumentsAdapter return the List, while VideoAdapter returns an Integer[] copy, and callers depend on those shapes. The base fields are package-private, so the adapters in the same package can read selectedIndices, context and callback directly.

The Listener interface now belongs to SelectableAdapter. Any activity that implements SavedAdapter.Listener or a sibling's interface still needs a look. Java resolves an inherited member type through the subclass name, so SavedAdapter.Listener should probably still compile, but I will check the callers in the three saved screens. Holder is a static nested class while ViewHolder stays an inner class. That is fine because the holder receives its callback through the constructor. Every layout these adapters inflate must still contain image_card_overlay, because Holder looks it up unconditionally. That should be confirmed for the documents row especially.

A test should confirm that each adapter behaves as before. Toggling an index twice should leave the selection empty and report 1 and then 0 to onSelectionChanged. clearSelected on an empty selection should not call the callback at all. Binding a selected position should set the overlay drawable and alpha 0.5 on the dimmed view, and an unselected one should clear the overlay and restore alpha 1. Clicks and long clicks on a row should reach the listener with that row's adapter position, and long click should return true.